Saving an absence or other punch of type 2 or 5 from the time card screen does not tell the server which kind it is. Only the mail flag and memo go out, unlike type 1 punches. The save should carry its punch type so the record is stored as the right kind.

In Gubun2.getResult, cases 2 and 5 build a list with only IS_MAIL and MEMO. The comment there says plainly that, unlike Gubun1, no GUBUN field is added. Any other gubun returns null, so nothing is sent. Without the type, the server probably cannot tell an absence from a type 5 punch, or may not store it as either. The simplest fix is to put GUBUN first in the same list, using the fragment's own gubun value as a string. That matches what Gubun1 sends and needs no new plumbing. The null path for other gubuns stays as it is.

I also need to update the class doc and the inline comment so they no longer claim the GUBUN field is missing. A test should go through the screen: pick "Absence", type a memo, check the request box, and save. It should then assert that the stored punch has the absence gubun along with the mail flag and memo.